Some presenters, including the wallet screen and several campus, photo, nearby-user and live screens, still take their content URIs from ProviderUris2 instead of ProviderUris. Having two classes that hand out provider URIs makes it easy for a loader, a content observer and a notification to disagree about which Uri they mean. All of these presenters should get their URIs from ProviderUris. Each screen should keep querying the same data and reacting to the same change notifications as before, including the wallet balance refresh.

In the wallet presenter, ProviderUris2 is used in three places. The services cursor loader queries UNIVERSE_DATA_URI, filtered by the ServicesItems type and the current user id. initUIData registers a content observer on SELF_INFO_URI. onContentChange refreshes the balance from CampusSettings when the incoming uri is SELF_INFO_URI. The nearby-user, personal photo, campus home, schoolmate, photo detail and live main presenters also import ProviderUris2 for their loaders, observers and direct queries. I want every one of them to reference ProviderUris.

This is a class swap, not a behaviour change. ProviderUris needs to expose each constant these presenters use, under the same name: UNIVERSE_DATA_URI, SELF_INFO_URI, personalPhotoUri, photoChangeUri, SPEAK_MESSAGE_URI, WATERFALL_URI and SCHOOLMATE_URI. I still need to confirm that, and that the values resolve to the same authority and paths, so the provider keeps matching them and notifications still reach the observers. I also have to move all the other users of ProviderUris2 in the project, or the two classes will keep existing side by side.

The wallet's onContentChange compares with ==, not equals, so it matches only when the callback gets the same Uri object that was registered. That means the registration in initUIData and the check in onContentChange have to point at the same field of the same class. If only one of them moved, the check would never match and the balance would stop refreshing. I move both together. A test should confirm that each loader still queries the same Uri with the same selection. It should also confirm that a notification on SELF_INFO_URI still updates the wallet balance, and one on photoChangeUri still triggers onPhotoChanged.